When the app targets SDK 34, the SDK's recording service gets a screen projection but never captures anything. Starting a recording from the record screen, or tapping the float window's shot button, produces no video and no screenshot. Recording and screenshots should work again on these targets: a video saved into the media store with the right size and length, and a screenshot file the width of the display. Tests should cover this whole path, from the person's "start now" to the saved file, so that a platform rule like this cannot silently break capture again.

Right now `RecSdkService` builds its `MediaProjection` from the saved grant bundle with `getMediaProjection(Activity.RESULT_OK, data)`. It then goes on to the pending action, either the shot message or the recording. From target SDK 34 the platform starts no capture on a projection until a callback is registered on it. Nothing is registered, so the virtual display and encoder get nothing. The fix in the service is small: right after obtaining the projection, call `registerCallback` with an empty `MediaProjection.Callback` and a null handler. I am keeping the callback empty rather than reworking the service around projection-stop events. That would be a larger change, and nothing here needs it yet.

The existing test in `ScreenRecordSdkTest` can't catch this. It answers VerifyActivity by hand with a `Binder` holding a null proxy for `IMediaProjection`, and it only checks that the "begin", "finished" and "failed -3" events arrive, not that any frames were captured. I want a single way of answering the grant that both tests share. `RecordingScreenFragmentTest` probably already has a `startNow` helper that behaves like the person tapping "start now". So I'll pull the sequence into a private `startWithGrant`: build the started service, start it once, check that VerifyActivity is launched, answer it through `startNow`, and pass the next started service intent back to `onStartCommand`. The old test then shrinks to one call.

The new test goes through the entry the record screen actually uses: `SdkEntry.startRecording`, and later `SdkEntry.stopRecording`. It listens on `LocalBroadcastManager` for `action_record_begin`, `action_sr_record_success` and `com.srsdk.ACTION_MSG`. The SDK records only with 200 MB free, so I register StatFs stats for "/" that give plenty of room. After the begin broadcast I idle the main looper for two seconds and measure the uptime that actually passed. Then I stop and wait for success. The saved path has to be a URI under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I copy its content to a temp file and run it through `RecordingScreenFragmentTest.probe`. The video track's size is compared with the service's `captureInfo`, rounded down to even sides. 4:2:0 video can't have odd dimensions, and with no encoder here to align them, an odd configured side loses one pixel. The duration has to match the measured time within 0.3 seconds. The test also checks that the service stops itself when recording ends, taking the projection with it.

Then the screenshot. `RecSdkManager.takeScreenshot` is pointed at a file under the app's external "Shot" directory, and the grant is answered again. No real screen feeds the shot's display, so the test has to supply a frame itself. `ShotImp` posts a delayed runnable that holds the `ImageReader`. I walk the main looper's message queue to find that callback and read its captured reader. I draw solid blue on the reader's surface and post it, then idle 300 ms, because the shot reads the display after that delay. The test expects an `ACTION_MSG` of type 12 with result 0, and a decoded file whose width equals the display metrics width.

The test needs `GraphicsMode.NATIVE`, so that the canvas, the surface and `BitmapFactory` do real pixel work. Reaching into the queue and the anonymous class's `val$imageReader` field is fragile. If `ShotImp` stops capturing the reader in a posted runnable, the lookup will loop until it runs off the end of the queue, so that part of the test still needs a look if `ShotImp` changes.

What the test must pin down is that capture actually happens after the grant. That means a real video of the right size and length in the media store, and a screenshot of display width. Events arriving is not enough. Without the registered callback, no frames should be captured, and the video and screenshot checks should fail rather than pass.